Booking an appointment from the navigation drawer's "Add appointment" entry stores the appointment with provider, location and resource all 0. The slot lookup goes out without them, so the booking is not tied to anyone's calendar. Booking with the schedule's "+" starts from the user's default calendar and stores the right provider and location. The drawer entry should behave the same way, so that appointments booked there land on the user's default calendar, such as their own provider and clinic.

In AddAppointmentFragment.onCreate, mAppointment is read straight from ARG_APPOINTMENT. When the fragment is opened with no appointment, which the class doc describes as "" and which is probably what the drawer path does, mAppointment stays null. The available-slots request then carries no location, provider or resource, and the save writes zeros. The schedule's "+" passes in a default appointment, so it works. The simplest fix is to fall back in onCreate: if the argument is null, use AppointmentUtil(androidApplication).defaultAppointmentObject, which I believe is the same default the "+" path builds. Doing this inside the fragment, not in each caller, covers every entry point that omits the appointment. A passed-in appointment, whether new or being rescheduled, still wins. I also need to update the class doc so it no longer says the "no appointment" case asks for slots without location, provider or resource. I should check that androidApplication is usable in onCreate, and that the default object suits a user with no default resource.

The test should go through the drawer's ic_schedule_appointment menu item, pick Whitaker, take the 08:00 slot tomorrow, fill in the details and save. It should then check that the new stored appointment has the default calendar's provider and location, not 0. To make that easy I am splitting the booking test helpers so the drawer path can reuse the patient-search, slot and filled-details steps.